The SKU list models each row with its own standalone item class. The API's star-component model already describes the same per-item data: image URL, title, price and sale count. The SKU response, the list adapter and the row view should all use that shared item type. This keeps the app to one definition of an item that can drift, and lets the old class be retired.

Right now SkuListAdapter holds an ArrayList<ComponentSkuItem>. It creates the list in the constructor and never reassigns it. setItems either replaces the contents or appends to them, depending on isRefresh, and a null argument only triggers a notify. getView pulls a ComponentSkuItem out by position and hands it to SkuItemView. The data comes from ResponseSkuData.getDataArr, so the element type has to match across the response model, the adapter and SkuItemView.bind. I'm switching all three to ComponentStarItem.DataItem at once so the chain stays type-consistent. I'm not adding a conversion step between the two classes. That would keep the duplicate model alive and add copying on every load.

The adapter's behaviour doesn't change. It keeps the same clear-or-append logic, the same null handling and the same view-holder reuse. Only the element type differs. bind still reads getImageUrl, getTitle, getPrice and getSaleCount, so DataItem has to expose those. It probably needs to deserialize from the same dataArr JSON as well, which I need to confirm. A stale import of the old class in the trade/webview helper also goes. Other users of ComponentSkuItem still need a search before the class can be deleted. A test should check that a parsed ResponseSkuData yields DataItems with the expected title, price and sale count. It should also check that setItems with isRefresh true appends rather than replaces.